Across the Compose screens, the local that holds ModifierCompanion.INSTANCE is declared with the companion's concrete type, not as a Modifier. It should be typed as Modifier everywhere, so these call sites read and type-check the same way as the other modifier code they feed into.

In CodeOfConductScreens, and in many lambda classes with the same pattern, a local named modifierCompanion (or companion) is declared as ModifierCompanion and set to ModifierCompanion.INSTANCE. Every later use passes it somewhere a Modifier is expected: withDatadogSemantics, weight, testTag, padding helpers, withNestedScroll. Nothing I can see uses any companion-specific member, so the concrete type adds nothing. It probably only works because ModifierCompanion is a Modifier subtype, and widening the declared type to Modifier makes the intent explicit.

I could change the helper signatures or cast at each call instead, but retyping the one local is the smallest edit and leaves behaviour the same. The same object is still used at every call. Any file that names Modifier without importing it, as in SpacerContent, needs androidx.compose.ui.Modifier imported. I still need to check that no use relies on ModifierCompanion-only methods. A compile of all affected files is the main check, plus a look that the layout output is unchanged.